Text-resource handling in the app is split across several packages with inconsistent names: `app.text.TextBinder`, `app.text.TextResource`, `strings.TextResource`, plus separate "empty args" formatters such as `EmptyArgs` and the oddly named `d0_2.s`. Parameter names differ by call site too (`formatArgs`, `resourceId`, `stringRes`, `formatter`, `options`, `argsFormat`). This makes screens hard to read and easy to get wrong. Every screen, starting with the cart items section of the review-order flow, should build localized text through one consistent `text` package API with the same parameter names, while rendering the same strings.

In the cart section, the header row and the "add items" row each build a `TextBinder` from a string resource. They pass an empty `formatArgs` list and `d0_2.s` as the formatter. The unclear `d0_2.s` does the same job that `EmptyArgs` does elsewhere: nothing gets formatted. The quantity cell builds a `TextBinder` from plain text, and the description uses `asTextBinder()` on a string. Other screens reach the same idea through `app.text`, `app.text.format`, `strings` and `args`. So the real need is one vocabulary, not a change in behaviour.

I'm moving this file onto the unified `text` package. Resource-backed and literal text will come from `TextResource`, with `resId`, `args` and `style = TextStyle.DEFAULT`, in place of the formatter object. `TextBinder`, `asTextBinder` and `asPriceTextBinder` will be imported from `text` too. I'm keeping `emptyArray<Any>().toList()` for the args so the call shape matches the sibling sections such as `CurbsideSection`. I'm not adding a new helper here; that can come later once everything sits on one API.

Several other files have to move in the same step, because the old imports go away: curbside, add funds, auto reload, promo code, the navigation fragments, and the Java `NavigationEventHandler` that calls the positional constructor. I still need to check that `TextResource(text = ...)` exists as a constructor, and that `TextResource` is accepted wherever `TableHeaderItem`, `IconRowItem` and the quantity field expect a `TextBinder`. A test should confirm that the cart header, "add items" label and quantity resolve to the same strings as they do now.